The PDF list adapter's listener callback is named `onItemClick`, but it fires when the row's button is pressed to ask for deletion, not when the item itself is tapped. Rename it so its name says what it does, sparing implementers confusion and misuse.

In `CompendiumPdfAdapter`, the `PdfActionListener` interface has `onItemClick` and `onDownloadClick`. The download button's click handler calls `onItemClick(position)`. The view holder's click path calls `onDownloadClick` in one branch and `onItemClick` in the other. The second fragment's implementation of `onItemClick` forwards to `pdfClickListener.onItemLongClicked(null, position)`, the same route as a long press, which its comment describes as asking to delete. So the name misleads: real item taps go through a separate `RecyclerItemClickListener`, not through this callback. I rename the method to `onDeleteClick` everywhere and leave its behavior alone.

Renaming an interface method breaks every implementer. I update the anonymous listener in `CompendiumSecondMenuFragment`, the `@Override` in `CompendiumThirdMenuFragment`, and the comment there that names both callbacks. I should also search for any other `PdfActionListener` implementers. A test should check that pressing the button reaches `onDeleteClick` with the right position, and that `onDownloadClick` is still hit on the download branch.